The fragment classes are named after their history, not after what they do. NewsFragment3 is the upload list tab, UploadFragment2 is the screen for sending an upload, NewsFragment is the fatva search, and NewsFragment2 is the actual news list. Their methods are misleading too: the upload list refreshes through loadNews, and UploadFragment.refreshAll actually disables swipe-refresh on its tabs. This makes the code and the tests hard to read and easy to get wrong. Each fragment and its main methods should be named for its real job, with behaviour left exactly as it is.

Today MainActivity holds archiveFragment as an UploadFragment2, newsFragment as a NewsFragment2 and fatvaFragment as a NewsFragment. The search field calls fatvaFragment.loadNews with the typed text. UploadFragment keeps a list of NewsFragment3 tabs, with mode 1 for new uploads and mode 2 for the best ones. Its refreshAll only calls disableSwipeRefresh on each tab, and showFragment calls it next to the other fragments' disableRefresh. activity_upload puts an UploadFragment2 into its frame. None of these names says what the class does.

The fix is to rename each class for its role. NewsFragment3 becomes UploadListFragment, and its adapter NewsAdapter2 with its click listener become UploadAdapter and UploadClickListener. UploadFragment2 becomes SendUploadFragment. The old NewsFragment becomes FatvaFragment, which frees the NewsFragment name for the real news list that was NewsFragment2. Methods follow the same rule: loadNews becomes loadUploads on the list and loadFatva on the fatva fragment, and refreshAll becomes disableRefresh so it matches the call pattern in showFragment. I could add thin aliases or keep the numbered names with comments, but that leaves the confusion in place. A clean rename is cheaper now, while the callers are few.

The order matters. NewsFragment is reused for another class, so every old reference to NewsFragment must move to FatvaFragment before NewsFragment2 takes that name, or a fatva caller ends up pointing at the news list. The Toast calls that use a qualified outer-class this need the new class name. MainActivity, activity_upload, UploadFragment and the tests all need updating. Other files I have not touched, such as manifest or layout references, probably need a search too.

The tests should keep pinning down the same behaviour under the new names. openUploads returns the first UploadListFragment and waits for its items to load. The malformed-host test calls loadUploads and expects the net_problem toast and an emptied list. The file-path test casts the frame fragment to SendUploadFragment, checks that an interrupted permission request does not finish the activity, and confirms the chosen file is copied. If these pass unchanged apart from the names, the rename has kept behaviour intact.